The upload, download and shopping API code flags an unreachable server by passing a bare 3 to the error lookup. Readers have to remember what 3 means. The connection-failure error should be named clearly everywhere it is raised, without changing what users see.

Right now BossUploader's sendToBoss calls getMessage(3) in two places: when the request throws, and in the else branch when the upload cannot even be attempted. BossDownloader and EMSIntegratedShoppingAPIHandler do the same thing, and the shopping handler carries a comment, "error code 3: connection problem", just to explain the number. The helper also names its ErrorConstants instance errorCode_, which reads like a second error code and sits awkwardly beside the errorCode parameter. I'll replace each literal 3 with a named constant on ErrorConstants, SERVER_NOT_REACHABLE, and rename the local to errorConstants.

The constant must keep the value 3, or getMessage would return a different EMSMessage. The only goal is readability, so behaviour must not change. I'd rather not add a dedicated helper per error. A named code keeps the existing getMessage(int) lookup intact. I should probably grep for other callers still passing 3. A test should assert that getMessage(ErrorConstants.SERVER_NOT_REACHABLE) returns the same message as before.